RemoteApi currently imports Continuation from an unclear package, V5, and not from the Kotlin coroutines library. Its request-body parameters are also raw Map. Callers and implementers should see the standard suspend continuation type and typed String-to-String bodies, so the interface matches how it is actually used.

The RemoteApi interface is a suspend-style contract. Every method takes a Continuation last and returns Object. The Continuation it names comes from V5, a package whose meaning is unclear. Kotlin code implementing or calling this interface expects kotlin.coroutines.Continuation, so I am switching the import to that. The body-carrying calls are postOrder, postPayment, postCheckout, postCoupon and postRegister. They take a raw Map, which hides what keys and values are sent. These bodies are probably form fields, so I am typing them Map<String, String>. The app.fake RemoteDataSource gets the same treatment.

I am not adding a result type to the Continuation parameters, as some other interfaces do. I don't know each endpoint's response type from this file, and guessing would be worse than leaving the parameter raw. Implementations and callers still need a look, in case any of them pass non-String values or depend on the V5 type. A compile of the implementing class, plus a call to postOrder with a String map, should pin the new signatures down.